The sign-up layout's binding no longer matches the screen that uses it. The screen is now driven by the social login presenter, `SocialLoginPresenter`, and refers to its views as `avatarImage`, `formLayout`, `tvNewUser`, `chkDelegateConditions` and `chkPrivacyPolicy`. The binding still offers the old view names, and it still expects the old sign-up view model through `setSignUpViewModel`.

The binding should expose the views under the names the screen uses. It should also accept the presenter through `setViewModel`, so the screen can bind its form without adapters or casts. The other view fields, the form values and the constructor's argument order stay as they are.

Today `SignUpBinding` keeps ten of the views its constructor receives. Five of them have names the current screen code does not use: `colorBoxImage1`, `linerCountry`, `tvAnotherAddress`, `txtGenderError` and `txtTermsAndConditionNotify`. The binding also types `mSignUpViewModel` as `SignUpViewModel`, and its abstract setter is `setSignUpViewModel(SignUpViewModel)`. Code that now works with `SocialLoginPresenter` and the new view names therefore cannot bind to this class, which is the need.

I will rename the five public fields and retype both `mSignUpViewModel` and the setter to `SocialLoginPresenter`. The setter becomes `setViewModel`. I will not touch the constructor's parameter names or order, so whatever constructs the binding keeps passing arguments in the same positions. I will also keep the field name `mSignUpViewModel`, to limit what the concrete implementation has to change.

One alternative is to leave the old view-model type and wrap the presenter in something that looks like `SignUpViewModel`. That keeps a type the screen no longer wants and adds a layer. Another is to keep the old setter next to the new one, which leaves two ways to set the same field. I prefer to change the surface once.

The main risk is the positional mapping. `tvAnotherAddress` now feeds `tvNewUser`, `txtGenderError` feeds `chkDelegateConditions`, and `txtTermsAndConditionNotify` feeds `chkPrivacyPolicy`. Those last two are plain `TextView`s, so a swap would compile and fail quietly. The same applies to the three spinners, which nothing checks. The form values and `mSignUpViewModel` still start null and get no defaults.

Several things still need a look:
- The concrete binding subclass must override `setViewModel` instead of `setSignUpViewModel`.
- The layout's data variable and any variable-id dispatch probably refer to the old name.
- Callers that read the old field names or import `SignUpViewModel` through this binding must be updated.

A test should inflate the layout and check that each renamed field holds the view with the expected id, especially the two text views. It should also check that `setViewModel` leaves the given presenter in `mSignUpViewModel`.